Several screens (comments, column info, tag content, the rank list and tag channel paging) each carry their own copy of the same background-fetch logic. Each one calls a service, parses the "Response" object, checks that "result-code" is "0", and posts either success or failure to the handler. Keeping these copies consistent is tedious and error-prone. Each screen should keep its current behaviour, but the fetch-and-report routine should live in one place.

In CommentActivity's load, an anonymous Runnable calls CommentService.getCommend with the column id. It wraps the string in a JSONObject, takes "Response", and if "result-code" equals "0" it sends message 11 with Comments.json2Comments as the payload. Any other result code or any exception sends 12, and exceptions also go through Console.printStackTrace. ColumnInfoActivity, TagContentActivity, RankActivity and GetChannelRunnable repeat this pattern and differ only in the service call and the conversion step.

I'm moving that pattern into a shared FetchRunnable in the runnable package. It takes the handler, an int (0 here), a supplier for the raw response and a function from the Response object to the payload. This activity then passes two lambdas, and the Console and JSONObject imports go away. I'd rather do this than add a helper to BaseActivity, because GetChannelRunnable is not an activity and calls run() directly on its own thread. A test should pin down three cases: a "0" result code gives 11 with the converted object, a non-zero code gives 12, and an exception in either the fetch or the conversion also gives 12. The 11/12 message codes are probably the same values as Constants.MSG_HANDLER_SUCCESS_GET_DATA and FAILED_GET_DATA, which RankActivity used, but that needs checking.